In the seat-request sheet, answering several requests in a row can remove the wrong row. Each row is removed at the position captured when it was clicked. If an earlier reply already removed a row, the list has shifted, so a later reply deletes a different request's row or goes out of range. The row for the request actually answered should disappear, on both the success and the failure path. The empty state should still appear once the last row is gone.

Today the closure handles the reply to one seat request. On the failure path and on the agree/reject success path alike, it calls adapter.removeAt(position) and then shows the empty state if adapter.data is empty. That position was fixed when the item was clicked, and a comment on the success path says removal relies on the list not shifting before the reply. That assumption fails when replies come back out of order, or when several rows are answered quickly. Any earlier removal moves the later rows up, so the stale index points at the wrong request or past the end of the list.

I'll look the row up by identity at the moment the reply arrives. A small helper will find the first entry in adapter.data whose ApplyItem request has the same requestId as this closure's request, and remove it only if one is found. Both paths will call this helper instead of removeAt(position). Trying to adjust the stored index would still be fragile, and searching by requestId doesn't depend on ordering at all. The safe cast to ApplyItem covers any non-ApplyItem entries. The index >= 0 check makes it a no-op when the row is already gone. The empty check stays after the removal, so it fires exactly when the last row leaves. The class comment should stop mentioning a fixed adapter position.

A test should answer two requests and deliver the replies in reverse order, then check that each reply removes its own row. It should also check that one failed reply drops only its own row, and that the empty state shows after the final removal.